The stored list of seen job IDs is supposed to keep only the 200 most recent, but the trimming drops arbitrary IDs rather than the oldest. Recently seen jobs can be forgotten and show up again as new. Trimming should keep the newest 200, in the order they were seen.

Right now `seenJobs` is stored with `putStringSet`. A SharedPreferences string set does not keep insertion order, so when I write it back, `toList().takeLast(200)` takes the last 200 of whatever order the set happens to have. That is not the 200 most recently added. The cap holds, but which IDs survive is effectively random. As long as I stay on a string set, no sorting trick fixes this, because the order is lost at storage time.

So I'll store the IDs as one newline-joined string under a new key, `seen_job_ids`, and read them back into a `LinkedHashSet` so the order is kept. Empty pieces get filtered out, so an empty string reads as an empty set. Callers already build the new value with `seen + newIds`, and in Kotlin that probably yields an ordered set, so I expect no caller changes. Still, any other writers need a look. This assumes job IDs never contain a newline. IDs under the old `seen_jobs` key won't carry over, so existing installs start with an empty history once. The test should add ten IDs to a full set of 200 and check that exactly j61 through j260 remain, in order.